The task-audit screen posts replies and change-status updates to a server whose address is written straight into each request. Pointing the app at another environment means hunting down and editing every copy, and one missed copy leaves a request going to the wrong server. These requests should follow the app's shared server configuration, the same way other screens do.

Right now LoginByPost3 and two other request methods in TaskLxAuditActivity each build their URL from a literal host and port. Two of them call /api/yrtaskreply/save and one calls /api/yrtaskinfo/updateBiangeng. The same literal host shows up in TaskAuditActivity, TaskSignDetailsActivity, MaintainCreateRepairActivity and several other screens. So a server move means touching many files by hand, and that is the real problem. The constant.Global class already holds base addresses, and I'll use Global.RWIP3, since it is the one the matching screens use for this host. I'll prepend it to the existing endpoint paths and leave the trailing "?" and the rest of each request untouched. Only the origin changes.

RWIP3 probably holds a scheme, host and port with no trailing slash, because the paths begin with "/". That value still needs a look to be sure. The class also needs an import for constant.Global unless it already has one, the way TaskDaiActivity needed one. A quick check should confirm that each of the three methods builds a URL that starts with Global.RWIP3 and ends with the same endpoint path as before.